Pushing a non-preview face to the watch downloads from a hard-coded "packages/<name>.apk" path on the catalogue server. That path may not match where a face's package actually lives, so the download can fail. The push should fetch the face's own package location.

Right now, when the token task succeeds, PushTask.onSuccess builds its download path as "preview/" plus the package name when preview is set. Otherwise it uses "packages/" plus the package name plus ".apk". The non-preview branch assumes every face's package sits at that fixed location. But the face data already carries an apkUrl through getApkUrl. That value is the authoritative place to download from, and rebuilding the path from the package name ignores it.

I'll switch the non-preview branch to mwfData.getApkUrl() and leave the preview branch and the ResponseCallback(3, ...) handoff as they are. I'll also update the class comment so it says what is downloaded. Edge cases: getApkUrl might return null or a full URL rather than a relative path. I still need to check how SessionProvider.download handles each. A test should confirm that the non-preview path equals the face's apkUrl and that the preview path is unchanged.